Meal idea rows in the list get test tags of the form "mealIdeaN". Today N comes from a counter of how many items have been composed, so a tag can drift from the meal's real place in the list. Each meal's tag should match its position in `state.meals` ("mealIdea0" for the first), so UI tests can find a given meal reliably.

Right now `MealIdeasScreen` declares a local `var itemCount = 0` inside the LazyColumn content builder. Each item lambda reads it to build `testTag("mealIdea$itemCount")` and then increments it. Item content in a lazy list is composed on demand, in whatever order the items are scrolled into view, and it can be recomposed or disposed and composed again. The counter tracks composition events, not list positions. Once rows recompose, or are composed out of order after scrolling, the tag a meal carries no longer reliably matches its index. It is also shared mutable state captured across item lambdas, which is fragile in Compose.

The fix is to switch from `items` to `itemsIndexed` and build the tag from the index the lazy list provides. The tag is then a pure function of the meal's position and stays stable across recomposition and scrolling. Only the import, the counter declaration and the loop need to change, and the comment should say the tag now comes from list position. A test should pin down that the first meal is tagged "mealIdea0" and that, after scrolling far down and back, a given meal keeps the tag matching its index.